On the personal-info edit screen, a verification code stays valid for a number it was never sent to. A user can request a code for one phone number, change the phone field to another, enter the received code, and the check still passes. The code should only be accepted for the number it was sent to. The set-password screen has the same flaw and needs the same fix.

Right now `checkCode`'s match test asks only that `identifyNumber` is non-null and equals the text in `codeEdit`. Its comment says the code must match what was sent and be valid within 30 minutes. The send button's click handler runs `checkPhone` and then starts `SendVerifyCodeTask`, but nothing records which number the code went to. So after the send, the user can edit `inputEdit` freely and the code check never notices. I'll store the contents of `inputEdit` in a new `codePhone` field at the moment the send is triggered. `checkCode` will then also require the current input to equal `codePhone`, and fail with the same "验证码不正确！" toast and shake. One alternative is a text watcher on `inputEdit` that clears `identifyNumber` on every edit. But that would discard a valid code if the user edits the field and types the same number back. Comparing at check time is simpler and keeps that case working.

Edge cases: if no code was ever sent, `codePhone` is null and `identifyNumber` is probably null too, so the check fails either way. A resend to a new number overwrites `codePhone`. The comparison is an exact string match, so any change to the field, even whitespace, means a mismatch. `InfoPersonalSetPwdActivity` gets the same treatment, recording `phone` when the send happens. A test should send a code to number A, switch the field to B, enter the correct code and expect rejection. It should then switch back to A and expect acceptance.